When an account or credit card is removed through Firebase sync, its transactions stay in the local database as orphans. For credit cards, the lookup also targets the wrong table. Separately, a record saved with icon, maximum value, start date and position loses its time setting, because that value is never stored. Many existence checks and edit paths in this class also leave database cursors open, which leaks resources and triggers warnings. I want synced deletions to remove the related transactions, the time setting to be saved, and every cursor closed on all paths.

Right now deleteAccountFirebase deletes the "account" row by onlineId first. Only after that does it call fetchAccountByOnlineId to find the account name, so it can delete the matching "income_or_expense" rows. By then the row is gone, so moveToFirst fails and the transactions are never touched. deleteCreditCardFirebase has the same ordering problem. It also calls fetchAccountByOnlineId even though it works on a credit card, so even with the right order it would look in the wrong table. Both bugs leave orphaned transactions behind whenever a remote delete arrives.

The fix for the deletes is to change the order. I read the name first, delete the dependent "income_or_expense" rows, close the cursor, and only then delete the parent row. For credit cards I switch the lookup to fetchCreditCardByOnlineId. The transaction delete keys on the "account" column for both kinds, which seems to be how credit card transactions are stored, so I keep that as it is. I could wrap this in a transaction or rely on a cascade, but the rest of the class does plain sequential deletes. Reordering is the smallest change that fixes the behaviour.

The cursor leaks follow one pattern. The existence helpers call getCount and then return, without ever closing the cursor. I close it right after reading the count and before the return, so the boolean logic stays the same. In the existence check that assigns cursor in more than one branch, the close has to come after those branches. I need to confirm that cursor is assigned on every path that reaches it, or the close could hit null.

The edit methods are trickier because the cursor is only read in the success branch. In the account edit, the nested ifs have no else. When moveToFirst or the inner condition fails, accountCursor just falls out of scope open, so I add closing else branches at both levels. I still need to check that the success path already closes it further up. The credit card edit reassigns creditCardCursor to a fresh fetchCreditCardByName result without closing the first one, so I close it before the reassignment. I also close it in the branch where the edit doesn't happen. The category edit gets the same treatment in its missing else branch.

For the lost value, the method that builds a ContentValues with icon_name, icon_id, value, date_from and position never writes "time". That method is probably the budget save. The time argument is already in scope, since the new put uses it directly. I put it into the blank slot between value and date_from, so the stored row reflects what was synced.

Tests should cover the following. Deleting an account by onlineId removes its income_or_expense rows and the account row. Deleting a credit card by onlineId removes its own transactions and leaves an account's transactions alone, even when the onlineIds match. After saving, the record reads back with the time it was given. The existence checks should return the same true/false as before. Cursor closing is hard to assert directly, but running the sync paths under StrictMode's leaked-closable detection would show any open cursors.